Three small bugs in shared Kotlin extension helpers need fixing. The `chu` division helper fails, or gives nonsense, when the divisor string parses to zero instead of returning a zero result. Business-licence OCR uploads the original image rather than the compressed one. Opening customer-service chat from a product drops the product, so tapping its card opens ProductDetailActivity with no pid.

In `String?.chu`, the code already returns a zero scaled to `length` when `str` is null or blank, but a divisor like "0" or "0.00" falls through to the division branch. I'll fold a `str.getDouble() == 0.0` check into that same condition so any zero divisor gets the same zero result. That fits the existing pattern better than catching an ArithmeticException afterwards. Exact comparison is fine here because a parsed zero is exactly 0.0. I should still check what `getDouble` returns for unparsable text. If it yields 0.0, such input now also returns zero, which seems acceptable.

In `getOCRResult`, `zoomImg` hands the compressed file to its callback, but the lambda ignores it and sets `params.imageFile = file`. Naming the parameter `compressed` and passing it on fixes this, and I'll update the comment to match. Error paths that never call `onResponse` stay as they are. In `openChat`, `makeBuilder(null, agentId)` discards `dataBean`. Passing `dataBean` should put the product card, and so its pid, into the chat. `makeBuilder` probably already handles a null bean, since it was called with null before. Tests should pin `chu` returning the zero string at the right scale for a "0" divisor, and a non-null pid when a card is tapped.